The settings tests tap list rows by numeric position, and comments have to spell out the row order. The tests break whenever rows are added or reordered. Tests should select a row by the label the user sees, such as "Metric" or "Clear History". This keeps them readable and stable, and lets new map tests pick settings like "Spill Location" the same way.

Right now ErgTestSupport.tapRow lays out a RecyclerView at 1080 by 5000 and clicks the view holder at a given adapter position. The settings tests pass 2 for Metric and 5 for Clear History. They rely on comments that list headers, footers and rows in order. Those indexes silently point at the wrong row once the settings list changes, and they give no hint of intent. The map tests I'm writing need to tap "Spill Location" and "Wind Direction" in the map settings list, where counting positions would be just as fragile.

I'll change tapRow to take the row text. It searches each laid-out child recursively for a TextView whose text equals the label exactly, then clicks that child. This matches what a user does. It only finds rows that are actually laid out, so I'm raising the layout height to 8000 to fit longer lists. If no row matches, first throws, which fails the test clearly. Both call sites in the settings test move to the labels, and the old order comments go away.